Every Robolectric screen test repeats the same fixture by hand. It starts the providers, starts a local school server on a free port, points the "schoolyard.server" property at it, and then stops the server and clears the property afterwards. The copies can drift apart, and new tests have to paste them again. The tests should share one reusable fixture so the server lifecycle is written once and behaves the same in every test.

Right now each test class, including the permission/image-viewer one, keeps its own SchoolServer field. A @Before method calls Screens.startProviders(), SchoolServer.start(0), and System.setProperty("schoolyard.server", server.baseUrl()). An @After method stops the server and clears the property. The identical block sits in AboutActivityTest, LoginActivityTest, MeFragmentTest, SettingActivityTest, MainActivityTest, TeacherMonthExamTest and others. Some of those tests also reach into the server directly, through baseUrl() for the image URL or store().read(...) for users and exams, so whatever replaces the field still has to expose the running server.

I want a JUnit rule in the shared Screens helper, Screens.Server, that does the same setup before each test and the same teardown after it. It should hold the started SchoolServer in a public field, `server`. A rule fits better than a base class. The tests already extend nothing but are annotated @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. Each class then declares `@Rule public final Screens.Server school`, and its uses change from `server.` to `school.server.`. The org.junit.After and Before imports and the SchoolServer import go away. Teardown has to run even when a test fails, and it should clear the property so later classes don't see a stale URL. Existing tests, such as the image-viewer one that waits for ImageViewerPopupView, should keep passing unchanged and act as the check.